The deep-link activities still extend SpiritBaseActivity and read the login token through getUserToken. The rest of the app uses BaseActivity and the current PreferencesManager accessor names. Align ParseDeepShortLinkActivity with them so the short-link entry point builds and keeps sending logged-out users to MainActivity.

ParseDeepShortLinkActivity extends SpiritBaseActivity. In onCreate it checks PreferencesManager's getUserToken. If that value is empty, it starts MainActivity, finishes, and returns without parsing the link. The neighbouring classes are being moved to BaseActivity and to renamed accessors: getToken for the session token, getThemeColor, RetrofitClient.getClient, and similar. So this class's superclass and its token call both point at names that are going away. The fix is to follow that rename, not to add aliases or keep a parallel base class. ParseDeepLinkActivity gets the same two edits, so the two deep-link entry points stay consistent.

The guard logic does not change. It still uses StringUtils.isEmpty on the token, so a missing or empty token still routes to MainActivity. BaseActivity is declared abstract with no explicit modifier, so it is probably package-private. This activity needs to sit in the same package for that to compile, which I should confirm. The rest of the class still needs a look for other renamed helpers. A test should check that an empty token launches MainActivity and finishes, and that a present token goes on to parse the link.